Null checks on captured values and constructor parameters are currently done through `ab.y0_2.w`, `y0_2.v` and `y0_2.l`. These names say nothing about what they do, so a reader of `SurahListBuilder` or `SurahState` cannot tell a null assertion from ordinary logic. The ask is for these checks to read as what they are: a parameter null check, an expression-value null check and an equality test. Parameter names and messages stay as they are, and the behaviour is the same across the surah, juz, home, navigation and database code.

In `SurahListBuilder.invoke`, both the variant 0 branch and the default branch start by calling `y0_2.w` on `$surahState`, `$preference`, `$onGalleNiaClicked` and the `LazyColumn` scope, passing each value's name as a string. After that they read `surahList` from the state and build the rows. Context elsewhere suggests `y0_2.w` is the parameter null check, `y0_2.v` the check on a returned value such as the `getString(...)` result in `HomeLambda`, and `y0_2.l` the equality in `SurahState.equals`. The trouble is readability only: the name hides the intent, and the same helper appears across many classes.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, keeping every message string exactly as it is. Wrapping `y0_2` in a local helper with a better name would add another layer without making the behaviour clearer. Renaming `y0_2` itself probably touches more than null checks, so that still needs a look. In this file the `ab.y0_2` import goes and `Intrinsics` is imported. The same swap goes into `SurahState`, `HomeLambda`, `JuzPagerContent`, `SettingsViewModel`, `NavigationAction`, `QuranicPlusDatabase_Impl`, `ScaffoldContent`, `JuzViewModel` and `JuzItemLambda`.

One edge case: `QuranicPlusDatabase_Impl` also casts to `androidx.lifecycle.y0_2`, which is a different class with a similar name and must not be touched. Nothing else in the two branches changes, including the single read of the list shared by the item count and the renderer. A test should check that a null capture still throws an NPE whose message names the same parameter. It should also check that `SurahState` equality and the row count are unchanged for both variants.